The CameraRenamingViewModel cannot be created through Hilt's ViewModel factory. Its binding and key-set entries are registered in ordinary multibound collections that the factory does not read. Other Hilt view models in the project are affected the same way. They should all resolve when requested.

Today CameraRenamingViewModel_HiltModules binds the view model into a ViewModel map under a string key equal to its fully qualified class name. It also contributes that same string to a set. Both contributions carry only the plain multibinding annotations, so they land in unqualified collections. Hilt's factory probably looks up qualified maps instead, which means the lookup misses and the view model cannot be created. The fix is to qualify the map binding with HiltViewModelMap and the set contribution with HiltViewModelMap.KeySet. That places them where Hilt expects them.

The key format stays as it is. This module uses a StringKey and IntoSet. The other _HiltModules use LazyClassKey and an IntoMap of booleans for the key set. Converting this one is a separate question. Keeping the string identical in both places remains essential.

The same qualifier pair goes onto every other _HiltModules class. A test should request CameraRenamingViewModel through the Hilt factory and assert that an instance comes back.